The options flow code imports its types under aliases that don't match their real names. Resource stands for ResultBase, ResourceError for ErrorResult, ResourceSuccess for ValueResult, and OptionsViewModel for MainViewModel. Anyone reading the collector, or searching for these classes, has to translate every alias back to the real type. The wanted outcome is that these files refer to the types by their actual names, with behaviour left exactly as it is.

Today OptionsFlowCollector imports ErrorResult, ResultBase and ValueResult from app.data.result, and MainViewModel from viewmodels, all under alias names. The viewModel property, the handleResult parameter, the when branches and the cast in emit all use those aliases. OptionsLoader does the same with OptionsViewModel for its owner property. Nothing is wrong at runtime. But the aliases suggest types that don't exist, and they hide the fact that the options screen works on the shared MainViewModel. I'm dropping the "as" clauses and using the real names throughout. Keeping the aliases and only adding comments would leave the confusion in place.

This is a rename in source only. The retry loop using compareAndSet, setting resultReceived before the branch, the unchecked cast of value to List<OptionsModel>, and the ClassCastException for a non-ResultBase emission all stay the same. I'll reword the emit comment so it names ResultBase. OptionsLoader gets the same import cleanup, and I'm folding its onStart/catch/collect chain into one expression. OptionsActivity gets small tidy-ups alongside: it renames bannerLoaded to adsRequested and storedJson to viewModelJson, and it inlines the TypeToken. Other users of these aliases probably need a look too. No new test is needed beyond confirming that the build compiles and that existing options loading still delivers error and value results to the state as before.